The task-list tests check that the adder bar stores and lists a new task, and that the batch bar completes, postpones and deletes tasks. They never check that tapping a task in the list opens it for editing. That is the main way users reach a task's details, so if the tap stops opening the editor, or opens it for the wrong task, nothing catches it. The tests should confirm that tapping a newly added task in the list starts the task editor for that exact task. Empty titles must still be refused as before.

The adder test types "Buy milk", taps the add button, and checks two things: the database holds the title under the returned id, and the visible list shows it. It then goes on to check that an empty title is refused. Nothing exercises the list's item click. The batch-bar test already sizes the list view by hand with a 480 by 800 measure and layout, so that getChildAt returns real rows. I need the same thing for a click, because performItemClick wants the child view at that position.

I am putting the measure-and-layout into a small static helper, layout(ToDoList), and using it in both tests. This saves me copying the block a second time. I am also raising the height to 2000 so that a longer list still lays out every row as a child. The item's position in shown(a) is then its child index, and the "Buy milk" row can't fall off the bottom. Calling performItemClick on the ListView is closer to a real tap than calling the listener directly, since it goes through whatever click handler the activity has registered. I take the id argument from getItemIdAtPosition so the adapter's own id is passed along.

The check is on what the activity starts. Robolectric's getNextStartedActivity should give an intent whose component class name is EditTask. Its "RowId" string extra should equal the id returned from addTask. That extra name is probably what EditTask reads, but I should confirm the production code uses exactly "RowId" and sends it as a string, not a long. I import EditTask so the test follows the class if it is renamed. The click runs before the empty-title part, so that part still starts from the same list; reading the started intent does not alter the list. The test name and class comment change to describe the new behaviour.

Edge cases: the position must come from indexOf on the shown titles, not a fixed number, because the seeded database may already hold rows. If that index were out of range, getChildAt would return null; the taller layout makes that unlikely. The matching search test checks the same "RowId" contract from another entry point.